Several test classes each carry their own private recursive walk that looks for a view showing a given text, such as a TextView in an activity screen or a dialog's decor view. The copies differ slightly in how they compare text and in what they return. I want one shared lookup that every test uses, so behaviour is consistent and fixes happen in one place.

In WorksTest, a private findText walks the hierarchy depth-first. It returns the first TextView whose text, as read through the local text() helper, equals the string, and `has` wraps it. AdTest and VoiceTest have their own boolean `has`, BeautifyTest has `find`, and MainTest has a recursive `click`. Some compare with contentEquals on the CharSequence and others with equals on toString(). The shared test utility class, Host, already gathers idle and clock helpers, so it is the natural home. I'll add a public static method there that returns the first matching View, root included, and null when nothing matches. It uses contentEquals against getText(), so spans don't matter. Returning the View rather than a boolean serves every caller: the boolean checks become a null test, and the clickers call performClick on the result.

Then I remove each private copy along with the ViewGroup and TextView imports it no longer needs. WorksTest still imports TextView, so I'll check whether other code there uses it before dropping it. Some edge cases need a look. BeautifyTest finds its EditText by matching empty text, and that still works because EditText is a TextView. MainTest's click now walks up to the nearest clickable parent of the found view, so a missing text fails loudly. Tests should confirm that existing assertions for dialogs and buttons still pass unchanged.